Converters in this code base disagree on method names. Some use toJson/fromJson with getJsonType/getEntityType, others encode/decode or fromValue/toValue. Callers and wrappers such as the JSON entity adapter cannot rely on one contract. Every converter should share one consistent, direction-neutral set of method names.

JsonEntityAdapter wraps another converter. In one direction it calls the inner converter to produce JSON and stores that JSON on the entity with setJson. In the other it builds the entity and attaches an ElementContext parsed from the JSON. It overrides toJson, fromJson, getJsonType and getEntityType, while sibling converters override encode/decode or fromValue/toValue for what is meant to be the same role. Callers like ImageCache2.dispatch check the source type and then hand the data over, which needs one agreed method set.

The Converter<S, T> interface now names these operations convert, reverse, getSourceType and getTargetType. I'm renaming the adapter's overrides to match and forwarding to converter.convert, converter.reverse and converter.getTargetType. The adapter's own behaviour stays as it is: it still sets the JSON on the entity and attaches the context. Other implementers and callers need the same renames. A test should check that convert attaches the context and reverse stores the JSON on the entity.